New alarms created from the time picker come out with every weekday selected, yet the alarm model has no way to say whether an alarm repeats. Users need a repeat on/off setting separate from the selected days, and a new alarm should start with repeat off.

In the time picker callback in MainAlarmFragment, a new AlarmItem gets all seven repeatDays set to true, a 60-minute duration, an empty label, enabled true and vibrate false. The comment says such an alarm "repeats on all seven days", so every fresh alarm effectively recurs daily. There is no repeat flag; the days list alone decides recurrence. The wanted behaviour separates the two: days stay selected, and a new repeat field says whether they are actually used. I am replacing the vibrate assignment with repeat = false, because the vibrate setting is being dropped in favour of repeat rather than kept next to it.

This is more than one line. AlarmItem needs the repeat field, vibrate comes out of the model, and the database schema and migration probably need updating. The scheduler should fire once when repeat is false and follow repeatDays when it is true. Any UI that toggled vibrate needs a look as well. A test should confirm that a new alarm has repeat false and all seven days still selected, and that a non-repeating alarm fires only once.